Across the app, Blankj's SPUtils is imported under the alias KeyValueStore, and in the login screen also as a second alias, KeyValueStore2. Readers can't tell that these are the same library helper, and one class uses two names for it. The wanted outcome: every use refers to SPUtils by its real name. Stored keys, store names and behaviour stay exactly as they are.

In the parser cache class, setexValue, get, remove and set all call KeyValueStore.getInstance("ParserService"), and that name is only an import alias for com.blankj.utilcode.util.SPUtils. The same alias appears in the application class, the launcher activity, the biometric helper and the HTTP response handler. LoginActivity imports SPUtils twice, as KeyValueStore and as KeyValueStore2. The alias hides which library is behind the persistent store. The duplicate in LoginActivity makes it look as if the login password lives in a different store from the user name, when both use the same default instance.

I drop the alias and import SPUtils directly. I could introduce a wrapper type instead, but that adds a layer nobody asked for. Renaming the alias to something else would still hide the library name. Each call keeps its store name ("ParserService", Contants.ParserService, "FoxApp", "sp_country", Contants.BIOMETRIC, or the default instance), its keys and its arguments, so behaviour stays identical. That includes get returning null for an empty string, and remove mapping a null key to "". I still need to search the remaining files for any leftover KeyValueStore references so the build compiles. The ToastStyle and vz3 aliases in FoxApp are a separate matter and stay. Since nothing functional changes, a successful compile plus the existing cache round-trip tests are enough.